In the message icon loader, the map built from the download result is named as if it holds online paths. It actually holds the local file paths returned for each downloaded URL. Readers can mistake it for the remote URL map. The name should match what it stores, with no change in behaviour.

When the icon download callback fires, the code reads the "urls_to_path" array. For each entry it takes the url and the path. It then walks needDownloadIconMap and records path under every key whose URL matches, since one URL can fill several keys. The result goes to AccountStore.saveMsgIconList together with the full download map. The map holding those paths is called onLinePathMap. That is misleading, because the online side is needDownloadIconMap (key to URL), and this map is key to the path that came back. The name should say local path, so I'll call it localPathMap.

This is a pure rename inside one local scope. Only its declaration, the put inside the nested loop, and the argument to saveMsgIconList use it. Nothing outside this method is affected, and the comment about keys without a returned path still holds. I'm not changing any logic, so no new test is needed beyond confirming the code still compiles and saves the same data.